The version check throws an exception when the installed version string has fewer parts than the release version, for example "1.2" against "1.2.1". It should report an update in that case, with the missing parts of the installed version counting as 0.

The method splits checkVersion and the installed version name on dots. It loops over release_split and reads versionName_split[i] on every pass without checking the length. When the installed name is shorter, this indexes past the end and throws ArrayIndexOutOfBoundsException. The comments say as much: a shorter installed version throws, and "1.2.1" against "1.2" throws rather than reporting an update. The comparison itself is fine. It returns true on the first release part that is greater, returns false on the first that is smaller, and treats an equal prefix as no update.

I'm keeping the loop over release_split and treating any installed part past the end of versionName_split as 0. That way "1.2.1" against "1.2" compares 1 with 0 and reports an update, and "1.2.0" against "1.2" is equal and returns false. I'm not changing the null handling or the comments about NullPointerException. When the installed version is longer, the loop still stops at the end of release_split, so the extra installed parts are ignored. I'm also updating the comments so they describe the new behaviour. Tests should pin down "1.2.1" vs "1.2" returning true, "1.2.0" vs "1.2" returning false, and the equal and larger cases staying as they are.